XP amounts are written as bare numbers in several places: the learning view model's note, flashcard, quiz, perfect-quiz, efsane, stop-bonus and section-bonus awards, the quiz scoring helper, the step-completion screens that show "you earned N XP", and the chest and medal rewards. If someone changes one value in one place, the others drift apart without anyone noticing. Then the app awards one amount and displays another, or scoring and awarding disagree. Every XP amount should come from a single definition in the domain layer, so that a tuning change happens once and stays consistent everywhere.

Right now LearningViewModel calls gamificationRepository.awardXp with literal amounts: 5 for a completed note, 10 for a flashcard round with no wrong cards, 20 for the quiz, 10 more when totalWrongQuestionsAcrossRounds is zero, 20 more in efsane mode, 15 as the stop bonus, and 50 as the section bonus once every stop id in the section appears in observeAllCompletedStopIds. The event ids ("xp-note-$stopId" and so on) guard these awards against repeats, but nothing ties the amounts to anything else. QuizScoring repeats 10/20/5 and the +10/+20 bonuses. LearningFlowScreen passes xpReward = 5 and 10 to the stepper screens. GamificationRepository hardcodes 5 for a chest and 25 for a medal claim.

The root problem is duplication. The same tuning number lives in the awarding code, the scoring helper and the UI label, with no compile-time link between them. I'll add an XpValues object in core.domain with named constants: NOTE, FLASHCARD, QUIZ, PERFECT_QUIZ, EFSANE_BONUS, STOP_BONUS, SECTION_BONUS, CHEST_OPEN and MEDAL_CLAIM. Every site will reference these. I'll put it in the domain package because QuizScoring, the repository and the UI can all depend on it, and it carries no Android or injection baggage. Using plain constants rather than an injected config keeps them usable in composables and in pure functions like QuizScoring without wiring. I could also route the view model through QuizScoring, since it already encodes the quiz arithmetic. But the view model awards the base, perfect and efsane amounts as separate events with separate ids, so collapsing them into one sum would change the idempotency keys. I'll leave that structure alone.

The values must stay identical: NOTE 5, FLASHCARD 10, QUIZ 20, PERFECT_QUIZ 10, EFSANE_BONUS 20, STOP_BONUS 15, SECTION_BONUS 50, CHEST_OPEN 5, MEDAL_CLAIM 25. This is a pure refactor, so XP totals for existing users must not shift. One subtlety is that NOTE and CHEST_OPEN are both 5, and FLASHCARD and PERFECT_QUIZ are both 10. They are separate names on purpose, because they mean different things and should be tunable independently. The comments also carry numbers: the one in the view model about 35/65/+50 and the one in QuizScoring about 20 + 10 + 20 = 50. Those remain literal. If the constants are ever retuned, those comments need updating too, and I may want to reword them to refer to the constant names.

Other sites need changing in the same sweep. LearningFlowScreen and GamificationRepository need the import and the replacements, and QuizScoring needs the replacements. I should still search the project for other hardcoded awardXp amounts or XP labels, for example a quiz result screen that might display 20 or 35. I haven't checked that yet.

For tests, I'd pin the constant values directly, so an accidental edit is caught. QuizScoring should still return 20 for a plain quiz, 50 with both bonuses, 10 for flashcard, 5 for note and 0 for unknown kinds. A view model test should confirm that a perfect efsane completion awards the same per-event amounts as before, and that the section bonus fires only when all of the section's stops are completed.